When the coroutine running `mallCreateComment` is cancelled, for example because the user leaves the screen mid-request, the catch-all handler swallows the cancellation and shows a "评论失败" toast. Cancellation should propagate silently so the coroutine ends properly and no false error toast appears.

`mallCreateComment` wraps the comment request in a try with a broad `catch (e: Exception)` that shows a toast built from `e.message`, falling back to "评论失败", and then runs a finally block. Coroutine cancellation surfaces as `CancellationException`, which is a subclass of `Exception`. So when the enclosing scope is cancelled, the handler catches it, shows a misleading failure toast, and ends the function normally. The caller never learns that the coroutine was cancelled.

I'm adding a `catch (e: CancellationException) { throw e }` just before the generic catch and importing it from `kotlin.coroutines.cancellation`. Kotlin picks the first matching clause, so cancellation is rethrown while real network errors still reach the toast. The finally block still runs, so its cleanup happens on cancellation too. The other network helpers (follow, redeem, withdraw, delete, check-in, and so on) use the same catch-all, so each needs the same guard. A test should cancel the job mid-request and check that the function throws `CancellationException`, shows no toast, and still runs the finally cleanup.